The question screen builds its HTML page with stylesheet and script links written out as a fixed plain-http server address. It ignores the server base the rest of the app is configured with, so it breaks or goes stale whenever that server moves. Any link inside a question also opens inside the question view itself, which replaces the question and leaves the student in a bare web page within the app. The page should take its CSS and JS from the app's configured server, and tapping a link should open it in the device's browser, leaving the question screen as it is.

Right now the fragment assembles the question page as one long string. Its head holds five resource references, the bootstrap CSS, the bootstrap theme, examPaperStyle.css, jQuery and the bootstrap JS, and each one spells out a full http address and path by hand. The MathJax script already points at an https CDN and I leave it alone. The WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns true. So every link tap swaps the question out for the linked page inside the same WebView, and the surrounding native UI goes on sitting around content that no longer belongs to it.

For the resources, HttpUtil already carries a base URL, BaseUrl_BK, that points at the same backend root. I prefix the "css/..." and "js/..." paths with it rather than introduce another constant, so the page follows whatever the app is configured against. The test expects that no script tag starts with plain http. That only holds if BaseUrl_BK is an https address, so I still need to check its value in HttpUtil and not assume it.

For links, I could keep loading in the WebView and add back-navigation. But the view sits inside the app's own interface, and the question is the only thing it is meant to show. Handing the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), and still returning true, keeps the question in place and lets the browser deal with the link. That needs the android.net.Uri import. startActivity is called on the fragment, so it only works while the fragment is attached, which should hold while its WebView is receiving taps. Nothing here handles a device with no app that can open the link, and that case probably deserves a look.

The test opens a question, waits for the WebView's loaded data, checks that it holds the question's text, and then checks two more things. First, the data contains no script src beginning with "http:". Second, when the client's shouldOverrideUrlLoading is called with an arbitrary URL, the next started activity carries exactly that URL as its data string.